The expense claim screens are full of Java-style view lookups. Each call fetches a plain View and then casts it to the real widget type, and some redundant casts and throwaway locals sit alongside them. The app works, but the noise makes the code harder to read, and the unchecked casts hide the type that a lookup is supposed to return. The goal is to tidy the expense activities and adapters into idiomatic Kotlin with no change in behaviour, so the screens keep working exactly as they do now.

In ExpenseActivity, onCreate looks up screenSubTitle, baseEmpCodeLayout, baseEmpCode and fabAddExpense as a generic View and then casts each one with `as`. The presenter factory also casts `presenter` back to ExpensePresenterImpl straight after assigning a new ExpensePresenterImpl to it. The same lookup-and-cast pattern shows up in ExpenseAdapter's delete prompt, in AdapterAddExpense's view holder and receipt preview, in AddExpenseActivity's bottom sheet, and in AddExpenseDetailsActivity's date-time popup.

I'll pass the widget type as findViewById's type argument rather than casting afterwards. That reads better, and it makes the `View` import unused in ExpenseActivity, so I can drop it. I'm keeping findViewById rather than moving to view binding or synthetic accessors, because those would touch layouts and build config and go well beyond a cleanup. The cast on the presenter return looks unnecessary, since the value was just built as ExpensePresenterImpl. I still need to confirm that the declared type of `presenter` makes the plain return compile.

While I'm in these files I'll pick up a few nearby small cleanups. I'll rename `onItemClimObj` to `onItemClickListener`, though callers that pass it by name would need a look. I'll drop the `currencyVal` temporary. I'll use the `Settings` and `Intent` constants in place of raw action strings. Behaviour shouldn't change at all. The `!!` on fetchFromDatabase stays as it is, and the claimToken `as String` becomes `!!`, which still throws when the value is null. A quick manual pass over each screen and dialog should be enough to check that the views still bind.